Several tests seed a favourite that holds only an id by building a map and saving it by hand. The same few lines are repeated in MainActivityTest and PlayScreenTest, so the setup is noisy and can drift between tests. Seeding an id-only favourite should take one short, shared step.

Right now two tests in MainActivityTest each build a HashMap, put an "id" in it and pass a one-element list to save. PlayScreenTest does the same thing through new Transform(screen, List.of(video)).toJSON(), reusing the map variable before it rebuilds it for the "checked" row. The intent in every case is the same: a saved favourite that carries only its id, so it has fewer fields than the row that later loads it. I'll put a package-visible static helper next to save in MainActivityTest that takes an id and saves that single favourite. Then each caller says what it means in one line.

Making it static means PlayScreenTest can call it directly and skip copying it. The catch is that save writes through RuntimeEnvironment.getApplication() and not through the screen. That probably reaches the same storage, but it still needs a check. I'm deliberately dropping the variable reassignment: PlayScreenTest still needs a fresh map holding "checked" for open. The assertions themselves stay the same, so the existing tests should keep passing. That is the check that this is a pure refactor.